The shared ThinkingData helper class and its members have opaque one-letter names (the class itself, plus `q`, `g`, `m`, `f` and others). Reading a frequency-limit rule means guessing that `q` logs strategy info, `g` formats a timestamp and `m` applies a start time to a time cycle. I want the class and its members to have descriptive names, and every caller in the strategy and remote-config code updated to match. Nothing else should change. Readable names make these rules easier to review and maintain.

Today `FrequencyRule` calls the shared helper class three ways. It uses `v0_2.q` to log the user and push limit windows, `v0_2.g` to render the `start` and `end` bounds inside those messages, and `v0_2.m` to read `startTime` from `timeCycleDef` into `timeCycle`. The logger only writes when the strategy switch, the field `g`, is on, and then logs under the `TDStrategySDK` tag. It shares that letter with the time formatter method, which adds to the confusion. Nothing is broken; the cost is that the names say nothing.

I'll do a straight rename. The class becomes `TDHelpers`, and each member gets a name that says what it does: `logStrategy`, `formatTime`, `setStartTime`, `logRemoteConfig`, `copyInto`, `copyOf`, `applyTypes`, with `strategyLogOn` and `remoteConfigLogOn` for the switches. I considered keeping the old names as forwarding aliases, but that leaves two vocabularies in place. The callers are all inside the project, so I'll update them in the same pass: `EventCountRule`, `StrategyUtils`, `NULLRule`, `ARRAY_NULLRule`, this file, and probably others that still need a look. The class stays in the `androidx.lifecycle` package. That placement is unclear to me, but moving it would touch more than a rename needs. Fields such as `timeCycle.e` keep their current names for now.

Method bodies must not change. The log gating and tags, the time formatting and the start-time parsing should all stay exactly as they are. The build catches any caller I miss. A test should check three things with strategy logging on. The frequency and touch limit messages keep their text. The formatted bounds match the earlier output. A rule whose `timeCycleDef` has a `startTime` produces the same time cycle as before.